If the rocket animation is left early, for example by pressing back on the accelerate page while the rocket is still due to start, its queued start or end can still fire. That end opens the result page a second time. The layout should also be able to start the whole sequence itself, after its size is known. Leaving early should open the result page exactly once.

Right now onDetachedFromWindow sets running to false, which stops the four loops after their current sleep, and cancels riseAnim, hoverAnim and the other held animators. Anything already queued on the layout's handler survives detach, though. That probably includes the message that starts the sequence and the post that delivers the end callback. So a detached layout can still start, or still report its end, and the activity reacts by opening the result page again. I'll call handler.removeCallbacksAndMessages(null) right after clearing running. One call drops every pending message and runnable. A flag check inside each handler path would be easy to miss in one place. The other RocketAnimLayout gets the same line in its onDetachedFromWindow.

I'm also adding a public start() that sends a message delayed by 500 ms, so that onSizeChanged has run initPoints and placed startPoint before anything moves. Two cases matter: detaching before those 500 ms pass, and detaching mid-flight. AccelerateActivity posts its own delayed runnable on the decor view, so it has to keep that runnable and remove it in onDestroy. The tests should check three things. After start(), one child exists by 600 ms. The end callback fires exactly once within the next 4000 ms. Leaving the activity at 300 ms or 700 ms opens the result page once and starts nothing afterwards.